The media flags are misnamed: the field called `isImage` is true for videos, and it drives both the play icon and the `EXTRA_MEDIA_TYPE` value handed to the viewer. Rename the flags to say what they mean, with no change in behaviour, so nobody inverts them by mistake.

When a tile is tapped, this listener takes the entry from `adapter.getImgArr()` and starts the viewer. It passes the path, the file name, the index and the list, and puts the entry's `isImage` flag under `EXTRA_MEDIA_TYPE`. `MediaAdapter` shows the play icon when that same flag is true, so it really marks a video. In `MediaFile` the naming is worse: `isVideo` is a different flag, the one that travels through the Parcel, and is better called `isSaved`. So I rename rather than flip logic. The flag becomes `isVideoFile` on `MediaFile`, and probably on `ModelMedia` too, since `MediaAdapter` reads it from there.

Every reader has to follow: this listener, `StatusClickListener`, `MediaAdapter`, `SavedMediaAdapter` and the constructor and Parcel code in `MediaFile`. I keep the extra's key string the same, so the viewer still gets the same boolean under the same name. Its local naming still needs a look.

One edge case: the flag is not written to the Parcel, so it comes back false after a round trip. I leave that alone. Whether it affects the list passed as `EXTRA_ARRAY_LIST` needs checking separately.

A test should pin down two things. Opening a video tile sends true under `EXTRA_MEDIA_TYPE` and shows the play icon. An image tile sends false and shows no icon.